Right now, turning on debug mode quietly changes CSV exports. The RecordCount line, page navigation and currency totals disappear. Debugging should not change what users download. Only headless callers that want just the header and data rows should get the trimmed CSV.

In SalesJournalView, the CSV path (rpMode == 8) adds a RecordCount line and the page-nav CSV from buildPageNavCsv. Later it adds a Total_ line for each currency. Both are skipped when session.debugMode is set. So a developer debugging a report sees different CSV output from a real user, which mixes up diagnostics with formatting. Across the codebase the flag is really being used to mean "give me bare data rows for a non-interactive consumer". I'll gate these trailers on session.headlessMode instead. I won't add an extra condition next to debugMode, because the two concerns should be separate.

The same guard appears in many other report servlets, so all of them need the same swap. A few also have comments saying "in debug mode…", and those need rewording. Whatever sets the flag on the session probably has to exist and be set from its own request or setting. That still needs a look. Tests should check that a debug-only session gets the full trailer and totals, and that a headless session gets only the header and data rows. They should also check that rpMode 3 JSON output stays unchanged.